ComposeLambdaWrapper calls a Material 3 Button as MediaFormatKt.b and a TextButton as MediaFormatKt.j. MediaFormatKt has neither entry point, so those call sites have nothing to resolve against. Add both so the wrapper's buttons link, without changing what the existing button helpers draw.

Today MediaFormatKt has its own button helper and switchToggle. It defaults colors from ColorPalette.primary and then forwards. It has no static b or j. The real work already exists elsewhere: Widgets.button is the Material 3 Button, and switchToggle is the TextButton in this file. So I add two thin static forwarders with the argument order the wrapper uses: onClick, modifier, enabled, shape, colors and so on, then composer, changed and defaults. I don't duplicate the bodies. For b, the wrapper passes contentPadding as PaddingValues and interactionSource as Object. Widgets.button wants PaddingSpec and InteractionSource, so I cast.

That cast only holds if the padding really is a PaddingSpec. This is why the wrapper's padding now builds a PaddingSpec instead of a plain PaddingValues. ButtonDefaults' default padding also flows here and probably needs a check. A test should render a wrapper kind that uses b and one that uses j. It should confirm there is no ClassCastException, and that the changed and defaults bit masks pass through unchanged.